PaidFeatureDialog no longer lines up with the shared utility and localization APIs it uses. The StringUtils it imports has moved to a new package. The localizer now exposes its "watch ad" label as a property, not a getter. The dismissal result has to be pushed through the DeferredQueue's own API. The dialog should build and behave as before: show the right reward-video label, and hand waiting callers a null result on every dismissal.

Right now PaidFeatureDialog imports StringUtils from `util` and reads the reward button label through `Localizer.instance.getWatchAdText()`. Its dismissal handler `onDismissed` disposes the rewarded video controller, clears it, and then calls `pendingResult.set(null)`. The `pendingResult` field is a `DeferredQueue<Any?>`, and a queue is fed by enqueueing. `set` reads like assigning a single value, so the call and the field's doc comment ("Set to null on every dismissal") both suggest the wrong model. In the same sweep other files are moving to the renamed APIs: `Task` in place of `ResultTask`, property-style getters on AppServices, `TimeUtils` in place of `CoreTimeUtils`. So this file has to follow: the StringUtils import moves to `app.util.StringUtils`, the label becomes the `watchAdText` property, and dismissal calls `pendingResult.enqueue(null)`.

I'll keep the meaning the same. Every dismissal path still gives null, whether it is the back button, a tap outside, or a button that closes the dialog. I'll reword the doc comment so it no longer says "set". One thing needs a look: whether `enqueue` on a `DeferredQueue` stacks values when the dialog is dismissed more than once, where `set` may have overwritten. A test should show that a caller waiting on `pendingResult` gets null after dismissal. It should also check that the watch button shows the watch-ad text when a rewarded video is available, and "Try" when one is not.